The mod has no way to react when the client's resources change. Its data files live in resource packs, and some of that data depends on tags. Today nothing tells handlers that packs were reloaded, and nothing tells them when the level's tags become available on joining a world. Handlers therefore can't rebuild their data after a pack change or once the tags arrive. I want a single notification that fires after a resource reload and again when the player joins a level. It should say which of the two happened and give handlers access to the mod's data files.

Right now the client entry point bridges a few Architectury hooks onto the mod's own events: tick start, tick end, and disconnect on player quit. After that it resolves services, whose constructors register their handlers. Nothing there covers resources. Anything that reads pack data has no hook that fires after a reload. Tag-dependent data is the harder case, because the level's tags don't exist until the player joins, which is later than the client resource reload.

I'll register an Architectury reload listener for CLIENT_RESOURCES. It wraps the reloading ResourceManager in a ResourceUtilities and raises IReloadEvent with Scope.RESOURCES. I'll also hook CLIENT_PLAYER_JOIN to raise the same event with Scope.TAGS, using the MC client's current resource manager, since the join callback gives no manager of its own. I'm using one event with a scope instead of two separate events. Both cases let handlers rebuild from the same files, and a handler that only cares about tags can filter on the scope. The registrations go next to the other bridges and before the services are resolved. That keeps the wiring in one place, and it is probably in place before any reload can fire.

Edge cases follow from that. One handler throwing must not stop the others, and the event's combiner catches and reports per handler. A handler also gets RESOURCES on pack reloads and TAGS on every join, including rejoins, so it should be idempotent. A test should pin three things. A reload raises the event once with RESOURCES. A player join raises it with TAGS. A failing handler does not prevent later handlers from running. Whether the reload listener's exact timing relative to other reload stages matters still needs a look.